The now-playing observer crashes when the playing screen's top bar has a layout without the title and artist text lines, for example a compact variant showing only the cover and progress. Metadata updates should still apply and fill in whichever of those lines exist.

Right now NowPlayingInfoObserver finds playing_layout_top_bar, then looks up text_line_1 and text_line_2 inside it and calls setText right away with the description's title and subtitle. If a top-bar layout leaves out either line, findViewById returns null and setText throws, so every metadata change crashes the screen. The top bar is probably meant to match the library rows' line ids, but nothing forces every layout to include both lines.

I'll fetch each TextView into a local and set its text only when it isn't null, handling title and subtitle separately so a layout with just one line still gets it. I won't add a layout-selection flag, because the null check already covers any layout. The earlier early-return path and the topBar lookup itself stay the same. A test should feed metadata to a top bar missing one or both lines and check there's no exception and the remaining line shows the right text.